Key handling across the menus and screens compares against bare numbers like 50, 53 and 56, and game actions are matched as 1, 2, 5, 6 and 8. A reader has to know the ASCII codes of the keypad digits to follow the navigation logic. The comparisons should use the platform's named key and game-action constants so the intent is readable, with behaviour left exactly as it is.

Today handleLanguageKey moves the language cursor up on 50 and down on 56, and confirms on 53. The sound prompt in state 5 of handleKeyPress treats -8 as "no" and 53 as "yes", and ignores every other key. These are the character codes of keypad 2, 8 and 5, and they reach this code because mapKey in BaseScreen collapses game actions and soft keys onto numeric codes. Nothing is broken, but the magic numbers hide meaning. The comment beside the sound prompt even has to explain that 53 is select. Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with those exact values. So I import javax.microedition.lcdui.Canvas and use those constants, and I update the comment to say KEY_NUM5. I am not adding local constants, because the platform names are the standard ones and the other screens should share them.

The -8 stays a literal. It is not a Canvas constant; it is the value mapKey gives for the right soft key or clear, and the comment says so. The same substitution has to happen in OptionMenu, GameApp, StatAllocMenu and BaseScreen. In mapKey, the game-action checks also switch to Canvas.FIRE, RIGHT, LEFT, UP and DOWN. Since the values are identical, a test only needs to confirm that up and down still wrap the language index, and that select and -8 in state 5 still set sound on and off before moving to state 4.